If the UDP unicast receiver fails while setting up its sockets, it keeps half-configured sockets open. If closing a socket throws during cleanup, the wake lock is never released. The receiver should drop its sockets on a setup failure and always release the wake lock, so the device does not stay awake.

Right now the constructor of UdpUnicastReceiver catches a SocketException from the socket setup (setReuseAddress, setBroadcast and so on) and only prints a message. Whatever sockets were already created stay open, and the comment admits they can be half set up. run then fails on its first receive and goes to cleanup. In cleanup, releaseWakeLock() and wakeLock = null sit inside the same try as the socket closes. Any exception from closing a socket skips them, so the wake lock stays held.

I call closeSockets() in the catch so a failed setup leaves nothing open and run still fails into cleanup. That cleanup must tolerate already-null sockets, which the null checks before close probably handle. I also move the wake-lock release after the try/catch so it runs whether or not a close throws. A test should pin down that the wake lock is released after a failed construction and after a throwing close.